The base activity hook `intActionBar` and the HTTP helper's fire-off method `clicent` are misspelled. Every activity copies these typos, which makes the code hard to read and search. The base-class hook should be named `initActionBar` and the request method `send`, consistently across all screens.

Today ModifyCityActivity overrides `intActionBar()` from BaseFragmentActivity to set the "工作城市" title and the back button. Its city-submit path builds an httpsUtils request with rid, token and city, then calls `clicent()`. Both names are typos, and every activity inherits and repeats them: BindCardActivity, LoginActivity, ChangePhoneActivity, RenZhengActivity and others all do the same. I am renaming the abstract hook in BaseFragmentActivity to `initActionBar` and the request method in the https utility class to `send`. No deprecated aliases stay behind, so old names can't linger. Because of that, every subclass and call site has to change in the same pass. The `@Override` annotation helps here: if I miss one, it fails to compile instead of silently leaving a hook that never runs.

While in these files I am also fixing nearby misspellings such as `initMssage` and `tbOrderDatail`. None of this should change behaviour. The titles, the params, and the toast when no city is chosen all stay the same. There's nothing new to unit-test. The check is that the project compiles, and that a quick smoke run shows each screen's title bar and its requests still firing.